With the FTP source selected, the import value drops the remote file path: only the connection fields come back from getValues. Reloading a saved FTP value also puts the path into the local-file field instead of the FTP file field. FTP imports should round-trip the file path correctly.

Right now getValues, for the FTP radio, returns only ftpConnect.getValue(";"), so the remote file path the user typed into jTextField1 never gets into the value. The setter branch for FTP already expects a value shaped as connection fields, then ";", then the file path. It splits on the last ";", gives the front part to ftpConnect.setValue, and sets this.value to ftpValue + ";" + filePath. But it writes filePath into scanBean, which is the local-source path field, not the FTP path field. So the FTP path is lost going out and misplaced coming in.

The fix is to make both directions match the format the setter already parses. getValues appends ";" plus jTextField1.getText() for FTP, and the setter writes filePath into jTextField1. I'll update the getValues doc comment to describe the new format. The split relies on lastIndexOf(";"), so a file path that itself contains ";" would still be cut wrong. That is unchanged. An empty path gives a trailing ";". A test should set an FTP value and check that getValues returns the same string, with scanBean left untouched.